When the system recreates PosterProductFragment, for example after a configuration change or process death, its mode is lost. Only the layout id survives in the arguments, so the restored fragment behaves as if it had no mode. It should come back in the same mode it was created with.

Right now newInstance puts only the layout id into the arguments and keeps the Mode in a plain field. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so the mode field is left at its default. The layout still inflates correctly, but any code that branches on mode probably misbehaves. Each Mode carries an id that matches the layout id, and getLayoutId already reads "layout_id" from the arguments. So I can get the mode back by looping over Mode.values() and assigning the one whose id matches.

I could put the mode into the Bundle as well. But the layout id already identifies the mode, and deriving one from the other keeps a single source of truth. If no Mode matches, the field is left as it was. If two modes shared an id, the last match would win, so the ids need to stay distinct. Another thing still needs a look: nothing reads mode before getLayoutId runs during view creation. I'll update the newInstance doc comment to say the mode is restored this way. A test should recreate the fragment from its arguments alone and check that mode equals the Mode it was created with.